The HTTP response callback class is written against unclear short names: it imports `h.a.v`, `h.a.b0.b` and `p.j_2`, and calls methods like `a()`, `c()` and `d()` on the error object. These don't match the RxJava and Retrofit libraries the project uses, so the class is hard to read and probably won't compile against the real dependencies. It should use the libraries' public types and accessors, with callback behaviour unchanged.

Right now `HttpResponse<T>` implements `v<String>`, takes a `b` in `onSubscribe`, and in `onError` checks whether the throwable is a `j_2`. It reads a status code via `a()` and an error body via `c().d().string()`. From the surrounding logic these are almost certainly RxJava's `Observer` and `Disposable` and Retrofit's `HttpException`, with `code()`, `response()` and `errorBody()`. So I'll switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `retrofit2.HttpException` and rename the calls to match. The other option would be to keep the short names and hope some shim maps them, but that leaves the class tied to names nobody can read, and `RetrofitManager` probably expects standard Rx types anyway.

The control flow stays exactly as it is. Codes 0, 408 and 504 go to `onTimeoutError`, 401 goes to `onUnauthorizedError`, and anything else sends the error body string to `onErrorMap`, with an `IOException` fallback to an empty string. One edge case: `response()` or `errorBody()` can be null, and that would throw a NullPointerException that the IOException catch doesn't handle. The current code has the same shape, so I'm not changing it here. I should check that the project depends on RxJava 2 (the `io.reactivex` package) and on retrofit2, and look at any subclasses that override `onSubscribe` with the old parameter type. A test should build a `HttpException` for 408, 401 and 500 and confirm which callback fires for each, and that the error body text reaches `onErrorMap`.